The shared observable on the clean screens' base activity is named `resultLiveData`, but it carries no result. It only signals that the item selection changed, so the footer can refresh its select-all state and size text. Rename it to say what it signals.

`CleanBaseActivity` holds a companion-level `resultLiveData` of type `u3e6_2<Boolean>`. `refreshAdapter` notifies the recycler's binding adapter and then pushes `true` into it. `onDestroy` calls the unclearly named `Ռ` on it with an empty block, probably to clear or detach. `CleanFooterContent` observes it on first composition through a `SelectionObserver`, which updates `allSelected` and the selected-size text. Nothing about it is a "result". It fires whenever the list's selection may have changed, and the current name hides that from anyone reading the footer code.

I'm renaming it to `selectionChanged` and leaving behaviour untouched: same type, same emission in `refreshAdapter`, same cleanup in `onDestroy`. The footer's observe call has to use the new name. I still need to search the project for any other subclass or caller that references `CleanBaseActivity.resultLiveData`, because a missed one stops compilation. This is a pure rename, so no new test is needed. Existing footer behaviour after `refreshAdapter` should still hold.